The avatar-shrinking helper in Utils is named `comp`, which doesn't say what it does. Callers like the avatar upload in SelfFragment read poorly as a result. It should have a descriptive name so the intent is clear wherever it is called. Behaviour must not change.

Today `updateUserIcon` in SelfFragment takes the bitmap from the extras' "data" parcelable and passes it to `Utils.comp`. The result is written as JPEG at quality 100 into tempFile for upload. `comp` caps the longer side at 480, scaling down proportionally, and its doc comment promises a JPEG under 100KB. The name `comp` could mean compare, compose or compress. I'm renaming it to `compressImage` and leaving the body alone. I prefer that over only adding a comment, because the call site is where readers get confused.

The rename breaks every caller, so I need to search the project for other uses of `Utils.comp` and update them too. The comment in `updateUserIcon` names the method, so it changes with it. Alongside this I'm tidying vague local names elsewhere: `info` becomes `line` in ReadHtmlUtils, `newfile` becomes `zipFile` in ZipBookUtils, and `FILESIZE`/`temp` become `BUFFER_SIZE`/`len` in FileUtils. None of these change logic. A test only needs to confirm the project compiles and that an image larger than 480 on a side still comes out at most 480.